The listener and callback dispatch in JoySDKImpl, and in the small runnables that notify SDK listeners, is hard to read. The collections of SDK listeners, application listeners and activity callbacks are raw Lists. Every dispatch method walks them with an explicit Iterator, and the actual call is tucked into the for-loop's update clause, which forces a cast on each element. Comments exist only to explain the loop shape. I want this code to read plainly and be type-checked, with exactly the same dispatch behaviour: the same order, the same null guards, and each listener called once per event.

Today sdkListeners, applicationListeners and activityCallbacks are declared as raw List and built with raw ArrayList constructors. Every dispatch method, from onActivityResult through onPause, onResume, onStop, onNewIntent and onRequestPermissionsResult, plus the application hooks and the logout, result and switch-account notifications, uses the same loop. It gets an Iterator, tests hasNext, and places the call to the listener in the for-loop's update clause, casting iterator.next() along the way. Some loops have an empty body and do the cast and the call together in the update. Others assign a local variable declared outside the loop in the body and call it in the update. Both forms call each element once, in insertion order, and do nothing for an empty list. But a reader has to trace the loop to see that, and the existing comments exist mainly to explain this.

The cause is only in the typing and the loop style. Nothing is functionally wrong. Because the fields are raw, the compiler cannot check what is added, and every call site needs a cast. So the fix is to give each field its element type: IJoySDKListener, IApplicationListener and IActivityCallback. The constructors become diamond ArrayList calls with the same initial capacities, 1 and 2. Then every loop becomes an enhanced for over the typed list. The loop-variable declarations that were hoisted outside the loops go away, the casts go away, and so does the Iterator import.

I could instead keep explicit iterators and just move the call into the body. That would still leave the generics problem and the casts. An enhanced for makes the "once per element, in order" behaviour obvious, so the comments shrink to stating that rule instead of explaining the loop mechanics. I'll keep the comments that carry real ordering facts. Listeners are created only after AppContext reads the base context. Logout sets the status to Initialized and clears the token before listeners run. The logout call in switch-account comes before the new result is stored. The cast in setToken((JoyToken) null) is dropped. Any other overload of setToken that it might have been choosing between still needs a look, but a plain null should resolve the same way if JoyToken is the only reference-typed overload.

Edge cases stay the same. The activityCallbacks != null guards remain around each activity dispatch. The application-listener loops had no guard before and still have none. An empty list calls nothing in either form. One subtle point: both the old Iterator loops and the new enhanced for use the list's iterator. If a listener adds or removes entries from the same list during dispatch, the result is a ConcurrentModificationException, exactly as before. I'm not changing that here.

The runnables need matching edits. AuthCompleteRunnable reads owner.sdkListeners directly, and once that field is typed, its loop can become an enhanced for over IJoySDKListener. Its own Iterator import goes away too. It still stores the token before notifying, including a null one. While I'm there, the constructor parameters in AuthCompleteRunnable and AuthRunnable get descriptive names: sdkImpl, authToken and loginResult. I'll check whether any other class reads sdkListeners as a raw list and would now need adjusting.

Tests should pin down the behaviour the refactor must preserve. With two registered activity callbacks, each lifecycle method reaches both, once each, in registration order. With none, nothing happens. Application listeners receive onProxyAttachBaseContext, onProxyCreate and onProxyConfigurationChanged once each. On logout, the status is Initialized and the token is null by the time onLogout runs. In AuthCompleteRunnable, the stored token is already visible when onAuthResult fires.